The flyblock info GUI code uses a local variable named `radiuss`. That breaks the `-c` suffix pattern its sibling items follow (`levelc`, `ownerc`, `durationc`) and reads like a typo. Rename it so the names are consistent, as part of a wider cleanup of unclear local names, with no change in behaviour.

In the right-click handler, each info item is built with `createItemCon`. The results are held in locals ending in "c": `levelc`, `ownerc` and `durationc`. The radius item is the odd one out, called `radiuss`. In the slot loop it goes to slot 6, while owner goes to slot 2, level to 12, another item to 14 and the others to grey panes. The stray name makes the loop harder to scan and looks like a slip. The related cleanup is already fixing names like `temp`, `endddTime`, `placemTime` and `duratationString`, so this belongs with it.

I'm renaming it to `radiusc` to match its siblings, rather than to something like `radiusItem`. Renaming all four locals would widen the change for no gain. The variable is local, so the only other use to update is the `GUI.setItem(i, ...)` call for slot 6. Nothing outside the method can depend on it. There is no behaviour to test beyond the project still compiling and slot 6 still showing the radius item.